The table test currently proves only that a table can be opened, held by printing its check, and reopened by tapping the same table button again. It never checks that a held table looks different from a free one on the floor screen, and it never exercises reopening a held table by typing its number. Both are how staff actually find their open checks. The test should confirm that a held table turns yellow (free tables are green) and that entering "5" through the table-number prompt brings back the same order with its items.

Today the test opens table 5 in fast-food mode, adds items, and presses 2006 to print the check. It waits until the current order is a new, empty one and calls StartApp.tasksDone(). Then it simply presses table 13/5 again and asserts that the reopened order carries tableID "5" and the same id. That second press goes through the same button path as the first, so the test never looks at the held state on the button or at the manual table-number entry.

I want to keep the same flow up to the held check, then change what follows. First I look up the table button with SaleTest.find on the decor view and wait until its background colour is Color.YELLOW. I use waitFor because the repaint after the print may happen asynchronously. For the colour I read the background's getCurrent() drawable and cast it to ColorDrawable. That probably copes with a state-list background, but if the button's drawable is not a plain colour the cast fails, so that needs a check. Next, instead of tapping the table, I press 6/0 and then 10800 ("Table No."). I take the latest dialog from ShadowDialog, type "5" into its EditText using the existing editText helper, and click the positive button.

The existing assertions stay in place: tableID becomes "5", and the reopened order has the held table's id. The test is renamed to match what it now covers. The only imports it needs are Color and ColorDrawable.